In the operation live room's anchor tab, a new anchor message can appear after the user leaves the room and comes back. When that happens, every message already shown is delivered to the page a second time. The tab re-fetches the anchor list on return. If that list is longer than what is already held, the whole list is appended, so old messages such as the welcome text show up twice. Only the messages the tab has not yet seen should be added and pushed to the page, each exactly once.

Right now the anchor list fragment keeps a `messages` list and gets batches from polling. A batch that is not longer than `messages` is ignored, so re-polling an unchanged list does nothing. A longer batch goes through `messages.addAll(newMessages)` and, once `pageReady` is true, is pushed to the web page. The batch is the full list from the server, not just the change, so appending it whole duplicates everything already held. With one message held and two returned, the tab ends up holding three, and the page gets the old message again.

The cause is that the length check treats the batch as a full snapshot, while the append treats it as a delta. The fix is to keep the snapshot reading and cut the batch down to the part past what is held: `newMessages.subList(messages.size(), newMessages.size())`, before both the append and the push. I reassign `newMessages` so the code that pushes to the page uses the same sliced list without further changes. Another option is to de-duplicate by message id, but the existing logic already assumes the server list is ordered and only grows at the end. Slicing by count fits that assumption and costs nothing. If the server ever reorders or removes items, the count approach can go wrong. Handling that would be a separate change, and the comment should describe the new append-only-the-tail behaviour accurately.

Edge cases: the early return when `messages.size() >= newMessages.size()` still guards the slice, so the slice is never empty and never starts past its end. Before the page is ready, messages are only held. I should check that whatever hands held messages to `getMsg()` on page finish still sends the full held list, and that the tail logic does not skip anything there.

For the test, I'm pulling the room setup into an `open()` helper, since a second test needs the same HD live room 9001 with the anchor's messages loaded. The new test finishes the page load, adds a copy of message 6003 to the test server store with a new id, new content and a later `createTime`, then pauses and resumes the activity so the tab re-fetches. It should check three things. `messages` now has exactly two entries, with the new one second. The last JavaScript the page evaluated contains the new content. That JavaScript does not contain the welcome text, which shows the old message was not pushed again.

The added store entry must be removed in a `finally` block so other tests see the original data. Using `deepCopy` keeps the original 6003 record untouched.